The Robolectric screen tests each build "the phone is online" by hand, and they disagree. The lesson-video tests add internet and validated capabilities. The home and app-start tests add internet only. Every copy repeats the same ConnectivityManager and ShadowNetworkCapabilities boilerplate. Activities that the tests start are also never torn down, so their work can run on into later tests. I want one shared, consistent way to put the simulated phone online and to close every activity a test opened when it ends. That keeps the screen tests from drifting apart or leaking state into one another.

In the lesson-video test, the download path appears twice. `runDownloadService` takes the dashboard activity only so it can call `activity.getSystemService(ConnectivityManager::class.java)`. It then sets a `ShadowNetworkCapabilities` carrying `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` on the active network, builds `VideoDownloadService` from the request and starts it. The second download test copies that block inline. `HomeScreensTest.online()` and `AppStartTest.online()` do the same job with only the internet capability. The app-start version also writes an empty capability set when it wants the phone offline. Three files, three slightly different ideas of what "online" means.

The fix is a single helper next to `PayScreens` in the subscription test package, `phoneOnline()`. Every test calls it, so the network state comes out the same everywhere. It has to be a top-level Kotlin function. The Java app-start test then reaches it through `PayScreensKt.phoneOnline()`, while the Kotlin tests import it directly. Its version should add both internet and validated capabilities, since that is the strictest state any caller already relied on. I expect the helper to use the application context rather than an activity. That makes the `activity` parameter of `runDownloadService` pointless, so I am dropping it and updating its caller. The download-service test has its own `assertEquals` on the component class; I keep that check unchanged and only swap the capability block for the call.

The offline case needs care. `AppStartTest.online(false)` used to set capabilities with nothing in them. Now it will simply skip the call, which relies on Robolectric's network starting without internet. I am saying that in the doc comment so the dependency is visible. If some earlier test in the same process leaves the phone online, that assumption could break. The shadows are probably reset between tests, but it deserves a check.

Activity cleanup is the second thread. I want `PayScreens` to hold a list of activity controllers and a `closeActivities()` that destroys them. The lesson-video test gets another `@After` that calls it, and the app-start test calls it from its existing per-test reset. The app-start test builds the next screen with `Robolectric.buildActivity(...).setup()` and previously kept only the activity. Now it has to keep the controller and add it to `PayScreens.activities`, or it has nothing to destroy. JUnit does not order multiple `@After` methods. Closing activities should not depend on whether the backend revoke or the download stop has already run, so I make it tolerate either order.

Other test files change along the same lines. The live-exam test's `waitUntil` calls move to `PayScreens.waitFor`, whose signature takes an optional timeout. The now-unused `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `fail` imports go. I still need to check whether other screen tests carry their own copies of the capability code or start activities without registering them.

This is test-only, so the tests themselves are the check. The two download tests must still reach the finished download for their playlist URLs. The home and app-start tests must still open the dashboard when online. The offline app-start path must still land on the downloads as before. Running the whole suite in one process is the real check that closed activities stop one test leaking into the next.